The R*Item classes in the xml0 object package each wrap exactly one Fields object. They also keep a redundant untyped choice value with a public getter that just mirrors that object. This adds noise and a second way to read the same data. Each item should expose only its typed Fields accessor.

R4006Item holds a single R4006Fields reference. It also holds a private Object _choiceValue that setR4006Fields assigns to the same argument, and getChoiceValue returns it. The choice field therefore never carries anything the typed getter does not already give. It looks like a leftover of choice-group handling that makes no sense when the item has only one alternative. The same pattern sits in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably more item classes. I remove the field, its getter, and the extra assignment in the setter everywhere at once. Keeping the getter but deriving it from _r4006Fields would preserve an API that adds nothing, so I drop it.

Removing a public method can break callers. I still need to search for any use of getChoiceValue, and for any marshalling mapping or descriptor that names the choiceValue property. Those would have to switch to getR4006Fields or the matching typed getter. Serialization output changes because a field goes away, so serialized instances of these classes from before will probably not read back cleanly. A test should set R4006Fields, read it back through getR4006Fields as the same instance, and check that an item round-trips through the XML binding unchanged.